The helper for permissions on models and members can only say whether the current user manages an application and clear cached member permissions. Forms and pickers also need to know which models the current user administers, whether a given user administers a model, which roles a user holds on a model, and what the current user may do with each member of a model's dimension (write, read only or nothing). Without these answers, callers cannot decide what a user may pick or edit. Administration granted to one of the user's groups must count the same as administration granted to the user directly.

Today the helper answers one question about people: whether the current user appears in bcm_appmanager for an application type. Apart from that it only drops entries from the member-permission cache. The single-member picker utility in the form plugin already calls for the models the current user administers and combines that with the application-manager check to decide whether someone may pick any member. Other callers need per-member permissions and the user's roles on a model. So the helper has to grow to cover model administration, roles and member permissions, while the existing methods stay as they are.

Model administration lives in bcm_modelperm, whose entries name users in modelpermentry.eusers. Those entries can name a user group as well as a single user, so every lookup must match the user together with all of the user's groups. I'll build that holder set once in a private helper. It takes UserDistributeServiceHelper.queryAllGroupByUserId and adds the user id to it, which is the same approach the new spread logic uses. Adding to that set in place assumes the call returns a fresh, mutable set. That assumption still needs a look, because an immutable set would fail at runtime and a shared one would be polluted. From the holder set I get the administered models by querying bcm_modelperm for "model" filtered on eusers in the set, skipping rows whose model is 0. "Is the current user a manager of this model" is then just membership in that set. The variant for an arbitrary user receives the model id as a String, so it converts it with LongUtil.toLong and uses an exists query rather than loading every model.

Roles come from the host's perm_userrole. In that entity the model is stored in the org field, so I filter on user and on org equal to the model id and collect the role ids as strings.

For member permissions I don't want a second reading of bcm_memberperm here. The permission service in kd.fi.bcm.business.permission.perm already resolves what the current user may write or read among a set of member ids, and its results rest on the same spreading and defaults as everything else. I'll call matchWritePermMembers and matchReadPermMembers and classify each requested id. If the id is in the write set it is READWRITE, otherwise if it is in the read set it is READONLY, otherwise NOPERM. Checking write first means a member that is both writable and readable comes out as READWRITE. An id the tree does not contain should fall into neither set and so come out as NOPERM, which is what callers need for stale ids. I'll use a TreeMap so the output order is deterministic. The dimension-wide methods first collect every id in the member-tree entity for the given model and dimension, then either return the writable subset or map each PermEnum to its int value.

Two points are worth keeping in mind. The administered-model list does not special-case application managers. The picker combines the two checks itself, and this helper should stay a plain reading of bcm_modelperm. Also, getLimitedModelListByUser runs a query on every call, and isModelManager calls it, so callers like the picker should keep the result in their page cache rather than calling it repeatedly.

Tests should pin down several things. A model whose administrator entry names the user directly is reported as administered, and so is one whose entry names only a group the user belongs to. A model with no entry for the user is absent. The per-member map should show the three outcomes on a dimension with a closed default and an explicit grant. A requested id outside the tree should map to NOPERM. The writable-ids and integer-map variants should agree with the per-member map for the same dimension.